DrawDispatcher claims to implement Animatable and returns Nothing.INSTANCE from invoke. It is really a one-argument callback that draws, places or builds colours. It should present itself as a standard Kotlin single-argument function returning Unit, so that Kotlin-side callers expecting a plain lambda can accept it.

Right now DrawDispatcher extends IndexedValue2 and implements Animatable. Its invoke(Object) switches on kind: 0 places each node at the origin, 1 builds a clamped colour, and anything else draws a path. The value it returns is held in var8 and set to Nothing.INSTANCE. The Animatable and Nothing naming is misleading. The object is simply a one-parameter function whose result is the unit value, and the related classes (ScrollShift, PairedAction, ActionDispatcher, DerivedStateCalculator) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. DrawDispatcher has to match, or the places that now take Function1 will reject it.

The change itself is small. I swap the interface to Function1, change var8 to Unit.INSTANCE and add the imports. invoke already carries that name and @Override, so nothing gets renamed here, unlike ActionDispatcher's apply. I don't think the branch that builds a colour returns var8, but I should check what each case actually returns. Any remaining uses of Animatable, Nothing and the wrapper types need a look across the project. A test should pass a DrawDispatcher where a Function1 is expected and assert that the kind-0 and path branches return Unit.INSTANCE.